The generated DI factories, including PersistenceModule_ProvideAppDatabaseFactory, depend on two types whose names say nothing: c_2 from pp, used as the provider interface, and b9_2 from app.compose.tooltip, used to null-check provided values. That second one is a tooltip UI package, which makes no sense for dependency injection. Readers can't tell what these factories rely on. The factories should use the DI library's own provider and precondition types, so their dependencies are clear and no longer tied to an unrelated UI package.

Right now PersistenceModule_ProvideAppDatabaseFactory implements c_2 and keeps its applicationProvider and mainAppConfigProvider fields as c_2. It also takes c_2 in both the constructor and create(). The static provideAppDatabase asks PersistenceModule.INSTANCE for the AppDatabase and hands the result to b9_2.b before returning it. From how it's used, b9_2.b looks like the null check on a provides-method result, but the name doesn't say so, and the package is odd. I'll replace c_2 with dagger.internal.Provider and b9_2.b with Preconditions.checkNotNullFromProvides. I'm not adding any local wrapper or alias. Every factory in this family needs the same swap, and the DalvomexModule and CommonModule factories need it too. A local alias would only keep an extra unclear layer in place.

This should not change behaviour. The database is still opened on every get() and nothing is cached, as the class comment says. I need to confirm that checkNotNullFromProvides handles null the way b9_2.b did, probably by throwing. Other places also need checking. The get() body isn't part of what I'm editing, and any callers or component code that pass c_2 into create() must now pass Provider instead. In the Matomo factory a uv.c_2 return type becomes org.matomo.sdk.Tracker, so those two types are separate. A test should show that create() accepts Provider instances, that provideAppDatabase returns the module's database, and that a null result from the module is still rejected.